The column-based component in AppComponents still declares its measure policy with the layout library's own column-specific type. It should use the standard Compose measure policy type instead, so it keeps compiling and working with the shared layout API.

Right now AppComponents imports layout.ColumnPolicy and stores the result of ColumnLayouts.columnMeasurePolicy, called with a SpacedArrangement of 14, centerHorizontally, the composer and 54, in a local of that type. The column-specific type is probably being dropped in favour of returning androidx.compose.ui.layout.MeasurePolicy, so the declared type no longer matches. One option is to keep a thin ColumnPolicy wrapper. I would rather type the local as MeasurePolicy, because that is the common contract every layout call needs anyway.

The change here is only the import and the variable's type. The arguments stay the same, so the spacing and horizontal centring should not change. RowPolicy is still imported. I still need to check whether the row path gets the same treatment, and whether other callers of columnMeasurePolicy or ColumnPolicy need the same update. A test should confirm that the children are still stacked 14 apart and centred horizontally.